When the native folder picker is unavailable and the Swing folder chooser appears instead, the photo screen's frame dispatcher can break. While the modal dialog is open, a nested frame runs that dispatcher's queue again. The fallback chooser should open without disturbing the app's frame loop.

Today the PowerShell picker, pickFolderNative, runs inside withContext(Dispatchers.IO), because it blocks until the user answers. When it returns Picked.Unavailable, pickFolder() is called directly, so it runs on whatever dispatcher the surrounding scope uses. The Swing chooser is modal and blocks. A modal dialog pumps a nested event loop, and that nested frame runs the frame dispatcher's queue again while the outer task is still inside it. That re-entry is what breaks the dispatcher. Moving the fallback to IO as well would not fit, since a Swing dialog belongs on the Swing thread. So I wrap it in withContext(Dispatchers.Main), which on desktop is the Swing dispatcher, and I rewrite the comment to explain why.

Other files are also changing. Picked.Folder's property is renamed to file, and the scan entry point is renamed from scanPhotoFolder to scanPhotos, so both call sites here follow those names. The finally block still resets pickingFolder on every path. A test should check three things: an Unavailable result opens the Swing chooser on the Swing dispatcher, a cancelled pick triggers no scan, and a chosen folder is passed to scanPhotos.